The tag detail screen keeps its list adapter in a field named mChoseJobListAdapter, a name that makes it read like the job-selection screen's adapter. The customer status screen has the same issue with mVisitView. Anyone maintaining these activities is misled by such names. The fields should be renamed to match what they hold. Behaviour must not change.

In TagDetailActivity the field holds a TagDetailListAdapter, built from mList and set on the ZListView. Its Javadoc comment still talks about choosing work orders (选择工单列表适配器). The name mChoseJobListAdapter probably comes from the job-selection screen and was never updated. It makes readers think this screen shows jobs. I'll rename it to mTagDetailListAdapter so it matches its type. Every use changes with it: the declaration, the assignment in setup, setAdapter, and the notifyDataSetChanged call in the data callback next to stopRefresh. I'm only renaming, not changing the adapter or how it works, so none of the refresh or load-more logic is touched.

CustomerStatusActivity gets the same cleanup. mVisitView is really the plain ListView found by R.id.listView, so it becomes mListView. That matches the name TagDetailActivity already uses for its list control. Since the field is private, the compiler will catch any use I miss. I could still check for reflection or string references, though that's unlikely. No new test is needed. The screens should build and behave the same as before: the list fills in, the no-data view toggles, and refresh stops as before.